When I reopen or refresh the followers or following list on my account screen, scrolling down to load more shows the wrong people. Entries get skipped or repeated, as if paging carries on from where the earlier list ended. Each reload should page from the beginning.

When the followers or following list is reloaded, the code clears the adapter for that tab, sets followFinished for it back to false, sets fetchingMore, and calls ProfileManager.getFollowers or getFollowing with an offset of 0. The per-tab followOffset is never reset, though. The load-more path probably reads followOffset to ask for the next page. So after a reload, the first page comes from 0, but the next request continues from the old offset and skips or duplicates entries.

I'll reset followOffset for that tab to 0 next to the followFinished reset, in both the FOLLOWERS and FOLLOWING branches. That keeps all the per-tab paging state reset in one place. I still need to check how the follow callback and the load-more path advance followOffset, to be sure 0 is the right starting value and that an in-flight callback from the old list can't push it forward again. A test should load some pages, reload, then load more, and check that the second request asks for the page right after the first.